The Epoxy models extend the library base class and override its hooks through unclear one-letter names (p, l, d, a, m). These models should use the library's readable API for the holder factory, default layout and bind, so the overrides stay correct and the code is maintainable.

Right now AnswerDetailImageModel extends com.airbnb.epoxy.p and overrides l() to build its holder, d() to return R.layout.vh_answer_detail_image, and a(holder) to pass rxBus, imageUrl, imageWidth, imageHeight and isLarge to holder.bind unchanged. Nobody can tell what these names mean, and a mismatch against the library would go unnoticed. So I am moving this model and its siblings to EpoxyModelWithHolder and overriding createNewHolder, getDefaultLayout and bind. Other call sites change the same way: the id setter a(id) becomes id(id).

There is a catch in this file. l() delegates to a method named createNewHolder(). Once the override takes that same name, the delegation still needs a look, because it must not end up calling itself or clashing with an existing method of the same signature. Some sibling models simply drop their old override and keep a single createNewHolder, and that is probably the pattern to follow here. A test should pin down that createNewHolder returns a new AnswerDetailImageHolder, that the default layout is vh_answer_detail_image, and that bind forwards all five fields unchanged.